In CreditFeedViewActivity, the details fragment placed in the fragment container (product details for a card, deposit or account, and credit details for a credit) has no tag. Nothing can find it by name later: not the activity, not other code, not a test. We want each details fragment registered under a stable, predictable tag that depends on its kind. Then the shown details can be found and checked with findFragmentByTag. At the same time, the amount formatter and context utilities should come from their new packages.

Today the activity shows a product's details through FragmentUtils.inTransaction. Inside it, transaction.replace receives only the container id from getBinding().fragmentContainer and the fragment. For a plain product that fragment is ProductDetailsFragment.Companion.newInstance(product). For a Credit it is CreditDetailsFragment.Companion.newInstance, built from the CreditAccount check and the credit's fields. Because replace gets no tag, the fragment manager stores the fragment with a null tag. A caller cannot tell which details fragment is showing without walking the container's fragments. The test I'm writing needs that lookup: it calls findFragmentByTag with CreditDetailsFragment.Companion.getClass().getName().

I'll use the three-argument replace and build the tag with a small helper, ProductArgs.tagOf, which takes the fragment's Companion. The tag is probably the Companion's class name, which is what the test expects. I could hard-code a string literal at each call site, but then the activity and the test would have to stay in sync by hand. Deriving the tag from the companion keeps the two branches consistent, and any future details fragment can follow the same rule. I still need to check that ProductArgs.tagOf exists where the activity can see it and returns exactly that class name. The separate import moves, AmountFormatter to format and ContextUtils to utils, only follow where those classes now live. Nothing in this file should behave differently because of them.

The ParamChecks call on the result of replace and the SuppressLint annotation stay as they are. Each branch still replaces the container's contents, so only one details fragment is present at a time, and a single lookup by tag is unambiguous. The test should open a CreditLoan, idle the main looper, and assert that findFragmentByTag returns a CreditDetailsFragment. A matching check for a non-credit product should find a ProductDetailsFragment under its own tag.